On the car search screens (the favorite car list, the favorite car search and the all-cars map), the clear control beside the search field is now a small frame that holds the clear icon and its word. Only the icon appears and disappears with the text, so the word stays on screen even when the field is empty. The whole frame should appear only while the field holds text and hide otherwise.

Today FavoriteCarActivity hides favorite_car_et_clear when the activity is set up. In afterTextChanged it shows the icon when the text is non-empty and hides it when empty. The favorite_car_et_clear click case empties et and hides the icon again. All three places act only on the ImageView. Its container, which probably also holds a label, keeps its own visibility, so the label shows with nothing to tap. The simplest fix is to toggle the icon's parent at those same three points. I do that through getParent() cast to View, which avoids adding an id to the layout and keeps the click listener on the image itself. A separate field for the frame would also work, but the parent cast keeps each activity's setup unchanged.

This only holds if the ImageView's direct parent is the frame and not some larger row that also holds the EditText or the search button. I still need to check each layout. CarAllLocationActivity and FavoriteCarSearchActivity use the same view id, so they need the identical change. A check should pin down that the frame is gone at start, visible after typing, and gone again after clearing, whether by deleting the text or tapping the icon.